The downloads screen misbehaves around its menu actions and when it closes. Before the download service has connected, "pause all", "resume all" and "clear finished" can crash the screen. "Clear finished" and "resume all" read and change the shared beatmap list off the main thread. The visible rows can then change before the adapter is told. A row deleted during "resume all" can still be started, and the walk over the list can fail. Closing the screen leaves its broadcast receiver registered. The menu actions should be safe at any moment, and nothing should outlive the screen.

DownloadsActivity gets beatmapList, mLocalBroadcastManager and, probably, mReceiver only once the service connection reports that the service is connected. The menu handlers assume all of that already exists. "Pause all" sends through mLocalBroadcastManager, which is still null before the connection. "Resume all" and "clear finished" only check whether their own task is running, then start a task that walks beatmapList. That list can also be null. Each of the three can therefore throw a NullPointerException if the user taps it early. For pause I will get the LocalBroadcastManager instance from the activity on the spot rather than depend on the field. For the other two I will add a null check on beatmapList next to the existing task-running check, because without a list there is nothing to do.

The worse problem is threading. beatmapList is the same object the service and the adapter use. ClearFinishedTask removes finished rows from it through an iterator in doInBackground. So the adapter's data changes on a worker thread while the ListView may be drawing, long before notifyDataSetChanged runs in onPostExecute. ResumeAllTask iterates the live list in the background while the main thread can remove a row, for example after a long-click delete. That can throw a ConcurrentModificationException. It also calls downloadService.download from the worker thread.

The fix I want keeps every change to the shared list on the main thread. Each task will take a snapshot of beatmapList in a field initializer. That runs when the task is constructed in the menu handler, which is on the main thread. The background work then walks only the copy. ClearFinishedTask will trim its copy down to the rows whose download state is 2, and in onPostExecute it will call removeAll on the real list before notifying the adapter and saving. ResumeAllTask becomes AsyncTask<Void, Beatmap, Void>. Instead of calling download directly it publishes each row that should resume. onProgressUpdate then checks that the row is still in beatmapList before handing it to the service, so a row deleted after the snapshot stays deleted. I prefer this to synchronizing on the list, because the adapter and service access it unlocked elsewhere. Moving the whole walk to the main thread would also undo the point of having the tasks.

One loose end stays: the background loop still sets isSwitchingState on the row objects themselves. Those flags are on shared Beatmap instances, not on the list structure, so the snapshot does not change how they are written.

Separately, onDestroy calls unbindService. That does not trigger onServiceDisconnected, so the receiver registered with the local broadcast manager is never removed, and every opened screen leaks one. I will unregister mReceiver in onDestroy when it is non-null. The existing cancellation of the two tasks stays where it is.

The test should drive the races. It pauses some rows and runs "resume all". While that is in progress, it deletes the finished row with a long-click and expects the remaining states to settle without an error. It then runs "clear finished", waits, and asserts that the adapter still shows two rows before the main thread runs, which proves the shown data changes only on the main thread. After that the list should end up empty. Finally it opens and destroys a fresh DownloadsActivity and checks that the broadcast manager's receiver count goes up by one and then back to where it was.